Uploading and writing back the test data spreadsheet only works on one Windows machine. The upload steps in Checklist_Action type a hardcoded drive path under E:\Workspace into the browse field. The result-writing code opens the workbook through a backslash-separated relative path. On any other checkout, on Linux or macOS, or on a CI agent, the upload points at a file that does not exist and the status write fails. The suite should find TestData.xlsx from wherever the project is checked out.

Right now Checklist_Action does the participant upload in two places. Both pass the literal "E:\\Workspace\\IntgraFramwork\\src\\testData\\TestData.xlsx" to BrowsebuttonInt().sendKeys. The write-back reads and rewrites "src\\testData\\TestData.xlsx" through FileInputStream and FileOutputStream. The E: path only matches one workstation. The backslashes are a separator only on Windows, so elsewhere they become part of a single odd filename.

The browser file input needs an absolute path, so I'll build the upload value with new File("src/testData/TestData.xlsx").getAbsolutePath(). That resolves against the working directory, which is probably the project root under the usual runners. I also need to check that java.io.File is imported here, since both places will now construct one. For the read and write-back I'll switch the separators to forward slashes. Java accepts those on Windows too, so I don't have to build paths with File.separator. Moving the file onto the classpath would be tidier, but the write-back has to overwrite the real file in place, so a resource stream won't do. Participantprovider_Action, createprovider_Action and MakeProviderGTG_Action have the same hardcoded paths and need the same fix so the suite stays consistent. A useful check would run one upload-and-write flow from a non-Windows checkout and confirm that the upload finds the file and the status cell gets written.